Asynchronous work across the chat and upload code goes through a `MainThreadExecutor.BackgroundTask` helper. Its API is inconsistent, mixing `call` and `execute` with several differently named executor constants. We want every call site on the standard Bolts `Task` API instead, so background dispatch looks and behaves the same everywhere.

In `HistoryMsgUrlTransfer`, the view callbacks `getChatRecordsSuccess` and `getChatRecordsFailed` do not invoke `callback` inline. Each hands it to `BackgroundTask.execute` with `ArchiveUploadManager.getInstance().mExecutorService`, so the callback receives either `chatMsgList` or null on the archive upload executor. I'll switch the import to `bolts.Task` and use `Task.call` with that same executor. The comment states that continuing on the archive upload executor is intentional, so unlike several other call sites this one should not fall back to `Task.BACKGROUND_EXECUTOR`. `Task.call` takes a Callable, and the Kotlin lambda here returns Unit, which should convert without trouble.

One difference needs a look. An exception thrown inside a Bolts task is probably captured in the returned Task rather than surfacing, and nothing here observes that result. The other files that imported the old helper have already had the same migration. A test should check that both paths run `callback` on `mExecutorService`: the list on success and null on failure.